The UI screen and view classes call their scene-graph base methods through opaque names like k, V0, H0, p2, y1 and t2, and read list sizes through a field called b. Nobody can tell at a glance what these lines do: whether a call adds a child, reads a width, scales a font or sets text. That makes layout bugs slow to find and review close to useless. The call sites should use the descriptive actor, group, label and array member names instead, with no change to layout, rendering or reward behaviour.

The constructor of LuckTurnTableScreen sizes itself from the track image via O1(track.V0(), track.H0()), attaches children with k(...), nudges the progress bar with l1(0, 21), scales the label font with p2(0.6F), and in refreshProgress updates the label with t2(...). layoutRewards and claimReward loop to rewards.b, and the frames are placed relative to button.X0(1) and button.Z0(1). Each of these does the obvious thing: add a child, read width or height, move by an offset, set font scale, set bounds, set text, read an aligned x or y, read a size. The names just hide it.

What's needed is readability, not new behaviour. I am mapping each call to its descriptive member: k becomes addActor, V0 and H0 become getWidth and getHeight, l1 becomes moveBy, p2 becomes setFontScale, y1 becomes setBounds, X0 and Z0 become getX and getY with the same alignment argument, t2 becomes setText, and rewards.b becomes rewards.size. In the sibling views I also turn K1 into setScale and s0 into addListener. I am changing call sites in place rather than adding local helpers or explanatory comments. A wrapper layer would only be a second vocabulary to learn, and comments next to k(...) would drift out of date. It is probably the base classes that have to offer these names, so I need to check that the actor, group, label and array types really expose them with matching signatures before I trust the build.

Some names I am leaving alone for now: O1, I1 and T2. I1 looks like a position-with-alignment setter, and O1 looks like a size setter, but I am not certain enough of T2 or of the exact alignment semantics to rename them safely in this pass. The same goes for the ClickListener override named l in ObteVoChestView, which stays as it is. Renaming something wrong is worse than leaving it opaque, so these wait for a separate, verified step.

The edge cases are about keeping behaviour identical. claimReward still checks every reward before clearing the flags. The loop bounds move from b to size, which must be the same count, or layoutRewards will index rewardFrames and rewardButtons wrongly. The sizes array still has only three entries, so more than three rewards would still overrun it, as the comment says. getTopThreshold still returns 0 for an unparsable note, and the progress division is still affected by that. The existing comments describe that behaviour and I keep them. Both getX(1) and getY(1) must keep the alignment argument so the frame lands at the button's centre, offset by -5 and -35.

The same renaming belongs in the other views that use this vocabulary: ObteVoProgressView, ObteVoLevelView and ObteVoChestView. Doing them together keeps one consistent style and avoids a codebase half in each naming. Other screens probably still use the old names and need a look.

For verification, the main check is that everything compiles against the descriptive names and that nothing moves on screen. A test or a quick visual comparison should fix the reward button positions in layoutRewards (the y of requiredPro * scale + 40, the x of half width plus 70), the frame offsets, the progress bar's 21-pixel vertical shift, and the label font scales. A unit check on claimReward and refreshProgress should confirm that progress, label text and claim flags come out as before for a typical three-reward list.